The repair screens pass activity result codes around as bare numbers such as 6005 and 6006. The finish screen returns 6005, and the bill list has to match that same number by hand. These literals should be named, shared values so that senders and receivers cannot silently drift apart.

When a submission succeeds with status code 1, FrgRepairsHandleFinish shows a success toast, calls activity.setResult(6005) and finishes. The bill list starts its child screens with 6005 and only reloads when the result code is 6005. The transfer fragment and the accept screen return the same number. All of this depends on separate files typing the same literal, and the comment beside the call repeats that number too. I will point every one of these places at a single constant in BaseConst, RETURN_REFRESH_LIST. Picking a value local to one class would not help, because the receiver lives in a different activity. I will also replace the other codes across the project, 6001, 6002 and 6006, so the whole scheme is consistent.

Behaviour must not change. RETURN_REFRESH_LIST needs to stay equal to 6005, or else the bill list's switch on resultCode has to move in step with it. I also need to confirm the constant is a compile-time constant, since it is used as a case label. The failure path, which shows a failure toast and keeps the screen open, stays as it is. A test should check that a successful finish still sets RETURN_REFRESH_LIST and that the list reloads when it gets that code.